The image upload screen is full of bare magic numbers whose meaning lives only in a comment or in the reader's head. The request codes handed to startActivityForResult must match the TAKE_PICTURE and CHOOSE_PICTURE constants, but nothing enforces that. The Android version checks compare against raw API levels, and the HTTP request type is a bare 1. The two filename helpers are also needlessly verbose. This cleanup should make the screen read clearly and remove the risk of the codes drifting apart, with no change in behaviour.

Today onClick starts the camera with startActivityForResult(intent, 1) and the gallery picker with startActivityForResult(intentFromGallery, 0). onActivityResult then switches on TAKE_PICTURE and CHOOSE_PICTURE, which are declared as 1 and 0. The only thing tying the two together is a Javadoc comment asking readers to keep them equal. That is fragile. If someone renumbers a constant, the literal call sites silently stop matching and the result handler falls through without processing the photo.

The obvious fix is to pass the constants themselves at both call sites. Once that is done, the warning comment has nothing left to guard, so I am dropping it rather than leaving text that describes a problem that no longer exists. I considered keeping the literals and adding an assertion, but that keeps two sources of truth, and the constants already exist for exactly this purpose.

The version checks follow the same reasoning. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which the adjacent Chinese comment already names as 4.4. SDK_INT >= 24 becomes Build.VERSION_CODES.N, the point where FileProvider URIs are required for the camera intent. Both constants are the same integers, so the comparisons behave identically, and the >= direction stays as it is. For setRequestType(1), I want HttpInfo.POST. I still need to confirm that the OkHttp wrapper in use defines POST and that its value is 1. If it is something else, the request method changes, which would be a real regression and not a cleanup. Since the call sends params and headers to an upload endpoint, POST is probably the intended meaning.

Inside the upload response handler, the local JSONObject named object is an uninformative name that shadows nothing useful. Renaming it to data matches the "Data" key it holds. I should check that no other variable named data is in scope there. The onActivityResult parameter data lives in a different method, so there is no clash, but the name is worth a glance.

extName and ext each declare index and result, assign them separately, and then return result. I am collapsing each into a single declaration and a direct return of the substring. The edge cases stay unchanged. Both return null when lastIndexOf finds no separator, i.e. when it returns -1. When the separator is the last character, substring(index + 1) still yields the empty string, not null.

Because no behaviour should change, the existing tests are mostly the check. Still, a few small unit tests on the static helpers are worth pinning down. extName of a path with no "/" returns null, extName("a/b.jpg") returns "b.jpg", ext("photo.jpg") returns "jpg", ext("noext") returns null, and a trailing "." or "/" gives an empty string. Alongside those, a quick manual run of both the camera and gallery paths should confirm that onActivityResult still receives the expected request codes.